The app's code uses throwaway local names such as list1, m2, m3, m4, temp, temp2, time1, time2, hidd2 and p2. These say nothing about what each variable holds, which makes the data-copying, parsing and dialog code hard to follow and risky to maintain. Rename them to descriptive names, with no change in behaviour.

In this file, the method that fills util.programData clears it and rebuilds it from the input list. For each inner list it creates a new ArrayList named list1, fills it with fresh HashMaps copied via putAll, and adds it to programData. The name list1 hides the fact that this is the per-day copy. Calling it copy makes the comment about shallow copies read naturally. The loop bounds, the capacity hint and the putAll semantics stay exactly the same. Each map is still a new object, and the value objects inside it are still shared with the input.

The same cleanup runs through the other classes. In Program's reader, m2, m3 and m4 become channel, programs and item. In ProgramActivity and NowActivity, temp, temp2, time1, time2, hidd2 and p2 become names like indexToday, checkedItem, datesRaw, startTime, dialogTitle and hideActionBar. The existing comments have to be updated where they name the old variables, as in NowActivity's datesRaw comment. A test can only confirm that behaviour is unchanged: a deep-enough copy into programData, identical parsing, and the same dialog pre-selection.